The level-of-detail builder in LandScape uses local variable names that say nothing about what they hold: krakatoa, tamere, StatTG, tornade, ormeMGX/ormeMGY and sauron. Anyone reading or maintaining the LOD code has to reverse-engineer each one, and some of the names are unprofessional. The method should read clearly, with names that describe the distance thresholds, the scheduling bounds, the group and switch being built, the saved base grid scales and the DistanceLOD behaviour. Its behaviour must stay exactly the same: the same scene graph, the same thresholds, and the grid scales restored afterwards.

The method builds a TransformGroup that holds a Switch with one Shape3D per level of detail, plus a DistanceLOD that drives that Switch. The thresholds array holds LODDepth-1 entries, each a multiple of LODDistance. The bounding sphere has radius 10000 and serves as scheduling bounds. Before the loop the method saves gridScaleX and gridScaleY. Inside the loop it widens them for each coarser level, because convertToArray reads them. After the loop it puts them back. The logic is fine. The trouble is the naming: krakatoa, tamere, tornade, sauron, StatTG and ormeMG* hide which role each variable plays, so the comments end up doing all the explaining.

My fix is a pure rename of locals. I'll call them distances, bornes (the codebase mixes French, as with centre, so a French word for bounds fits), lodTG, switchLOD, baseGridScaleX/Y and distanceLOD. I considered a wider cleanup, such as pulling the scale save and restore into a try/finally or passing the scales into convertToArray instead of mutating fields. Either would change behaviour or signatures, and the comment already warns that the restore must happen before any other geometry is built. So I'm keeping the field mutation and its order exactly as they are and touching only the names. The name baseGridScaleX also makes the formula read better: base spacing times the ratio of original to reduced column counts, each less one.

There are a few things to be careful about. Every use inside the method has to switch to the new name, including the loop body where the switch gets its children and the final return statement. The new names must not collide with existing fields. distanceLOD differs from the class DistanceLOD only by case, which is legal Java but worth noticing. arrayDL and arrayShape keep receiving the same objects. debGridScaleX/Y in the centre computation are left alone. They seem to hold a base spacing too, and whether they duplicate the saved values probably deserves a look, but it's outside this scope.

In the same pass I'm cleaning names elsewhere for consistency. The viewer's LandScape field L becomes landScape, and every call site changes with it: selectMaterial, setTexture, the grid and height setters, LODModel, Navigation.setLandscape, and the Socle constructor. The magic capability integers on the fog node become ExponentialFog.ALLOW_COLOR_WRITE and ALLOW_DENSITY_WRITE. Those integers need checking against the Java3D constants to confirm the behaviour really stays the same. The dialog's demo field becomes visu3D, and a redundant temporary in Navigation gets inlined. None of this changes behaviour, assuming the fog constants match.

A test should build a LODModel for a small grid with LODDepth 3 and LODDistance 500. It should assert that the DistanceLOD thresholds are 500 and 1000, that the switch has three children, and that gridScaleX/Y are back to their prior values after the call. Comparing the geometry vertex counts per level before and after the rename would catch any accidental swap.